The download-tracks screen refreshes its list on finished renders through the generic EventObserver/onEvent callback. Other screens are moving to a render-specific listener type. This one should use that same contract, so preview bitmaps keep refreshing the list after the rename.

Right now the activity exposes dataObserver as an EventObserver whose onEvent(RenderDoneEvent) calls notifyDataSetChanged on the list's TrackAdapter. The comment says it is registered only between onResume and onPause. The render-done event is getting a dedicated listener type, RenderDoneListener, with onRenderDone. The Strava tracks activity is moving its renderListener to that type too, so this screen has to follow or it will stop compiling or stop being notified.

I'll keep the field name and its body unchanged and only swap the type, the callback name and the import. Renaming the field would force edits in onResume and onPause for no gain. Those register and unregister calls probably take the new listener type now, and that still needs a look. A check should confirm that a render-done event, such as a preview bitmap becoming ready, still refreshes the list while the activity is resumed, and that no refresh happens after onPause.